The discovery-page binders (MallBinder, LabelsBinder, DiscoverySlideBinder, SlideBinder, SlideColsBinder and probably others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. That indirection makes the code harder to read and to keep in step with the layouts. The binders should reference view IDs straight from `R.id` and behave exactly as they do now.

MallBinder resolves its title, subtitle, "more" button and inner RecyclerView through `ViewIds.tv_title`, `ViewIds.tv_subtitle`, `ViewIds.bw_item_discover_slidecols_more` and `ViewIds.bw_rcy`, while it already imports `cn.gallelia.android.R` for other resources. I'm moving these lookups onto `R.id` with the same names so the binder depends only on the generated resource class. I'm not building a shared lookup helper or switching to view binding. That would alter how the holders work, and this task is only about where the IDs come from. Swapping the reference keeps every `findViewById` call, its types and its logic as it is: null text still becomes empty, an empty link still hides the "more" view, and the grid layout manager is still set on each bind.

The same swap goes into LabelsBinder, DiscoverySlideBinder (including `bw_item_discover_slidecols_more_b`), SlideBinder and SlideColsBinder, and each file's `ViewIds` import is dropped. Before I decide anything about `ViewIds` itself, I still need to grep for remaining users and check whether its values really equal the `R.id` entries. If any layout ID were missing from `R`, compilation would catch it. A useful test inflates each item layout, binds a SlideBean with null title and subtitle and an empty link, and checks that the views are found, the text is empty and the "more" view is GONE.